The options menu on a post in the feed is missing most of its actions. Users cannot delete their own post, report someone else's, or hide or block its author. Moderators cannot delete a post or lock its comments, and nobody can pin a comment on a post. These basic moderation and self-management actions need to work from the app.

The Retrofit ApiService interface already has reactions, a new-post check and reply deletion. It has no endpoints for deleting or reporting a question, locking its comments, hiding or blocking a user, or pinning a comment. The new options menu in BaseActivity and the comment option listener need calls to reach for. I'm adding them in the same style as the neighbours: POST with the id in the path and a plain ApiResponse. lockComments takes a RequestBody, probably carrying the lock or unlock flag, since one call serves both. pinComment follows deleteReply and sends everything in the body (AnswerId, IsPinned) with no path id.

I'll group the question and user calls next to react, and put pinComment with the reply calls. The paths need checking against the server. A test should verify that each method builds the expected path and method, and that the menu handlers call the right one.